The line-reader class that splits imported text into spans has a vague, versioned name, "LineReader2", that says nothing about its purpose. It should get a descriptive name so config import, the tag scan and dictionary counting read clearly. Behaviour must not change.

Right now importConfig builds a LineReader2 over the whole CharSequence and reads LineSpan objects, without stopping at the first null read. It skips anything that fails LineReader2.isBracketLine and treats bracketed lines as section headers. The later tag scan follows the same pattern, and WordDictionary builds one to count keys. The "2" suffix gives no hint of what the class is for. I'm renaming it to TextLineReader and leaving its constructor arguments, read and isBracketLine exactly as they are, so this stays a rename and not a redesign. I'm not folding it into some other reader or changing LineSpan.

Every use of the old name has to change: constructor calls and static calls here, WordDictionary, and probably the class file itself plus any tests. I'll search the project for LineReader2 so nothing is left pointing at the old name. Existing tests should still pass unchanged. The main things to check are that bracket-line detection still finds headers and that the scan still ends at the first null read.